AbstractGameFragment works out the game's correct response through a different entry point from the other callers in the game screens. The letter-filter warning should get the answer from the same shared default-argument accessor on GameSession, so the response, and the letter count built from it, stays consistent everywhere.

In AbstractGameFragment the fragment reads the current game from the presenter. If there is one, it calls GameSession.Companion.response(game, null, 1, null) twice: once to decide whether the letter filter warning applies, and again inside the activity-null check to count the non-space letters for the dialog title. LetterController makes the same kind of call through GameSession.DefaultImpls with a helper named response2$default. It is unclear why two routes exist. That controller now moves to GameSession.DefaultImpls.responseWithDefaults, so the fragment should use the same accessor or it will point at an entry point that no longer matches.

I keep the argument shape of a null second argument plus a mask of 1 and a trailing null, so the default value still fills in the missing parameter, and I change nothing else. The null-game guard, the activity-null skip and the space-skipping count stay as they are. A test should pin down that a response like "ab cd" still yields 4 letters and that shouldShowLetterFilter gets the same string as before. Other Java callers of the old accessor probably need a look too.